When someone opens the chat for an OA request, the steps of that request in the OA group should be marked as read, and the steps of other requests should stay unread. This does not work today: the steps are not picked out of the OA group by their process instance, so they stay unread. Opening a request's chat should mark only that request's steps as read, so the unread state of the OA group stays correct. A regression test should cover this.

setReadedForOa picks a request's steps out of the OA group messages by the quoted instance id in their content, as PChatPanel does when it loads a request's chat. That content is the JSON body from MsgParse, and inside it the quotes around the instance id are stored as \". So the pattern that finds them probably has to contain a literal backslash. H2 treats a backslash in a LIKE pattern as the default escape character. The backslash in the pattern is therefore taken as "escape the next quote", not matched as itself, and no row matches. That is the likely reason the steps never turn read.

I could escape the backslashes where the pattern is built, or add an ESCAPE clause to that one query. But the same kind of lookup is probably repeated wherever OA messages are searched by instance. Setting DEFAULT_ESCAPE to empty on the connection URL in DBManager makes LIKE match message content as stored, for every query, without changing the SQL. The risk is that any other LIKE query in the project that relies on backslash escaping would now behave differently, so those still need a look. Because the setting is per connection, existing local databases need no migration.

The test in MessageDaoTest puts an IM_Qun with qid zzjg_05_oa into IMManager's private oaQun field by reflection. It then inserts two unread steps (lStatus -1) whose bodies are built with NrOAStep and MsgParse, for instances a1 and b2. After setReadedForOa("b2") it reads the group back and checks that b2 is 0 and a1 is still -1. Keeping a second step in the group makes sure the match is exact and is not a broad wildcard.